Errors reported through the steer panel, such as a rule that fails, are meant to appear in red at the top of the universe view. Today they don't reliably show there. Stopping a run can also race with the next loop step, so the run keeps going after Stop. Errors should be visible, and Stop should end the run.

SteerPanel.setError hands the message straight to drawPanel.setError, which probably is not what ends up being rendered in the error area the GUI draws. Routing it through gui.setError lets AgentGUI decide where and how the message appears. A test should call setError on the EDT, render, and check that the COLOR_ERROR pixels appear in the strip after the iteration. A save to an unwritable target should show an ErrorGUI window and leave the agents file unchanged. In the timer setup, a local Timer shadows the field. Assigning to the field instead means other code, probably the stop and control-change paths, can cancel the timer that is actually running.

The loop step checks loopNr > 0, then decrements it. Stop can set loopNr to -1 between the check and the decrement. That would turn -1 into -2 and lose the stop marker. I lock on this, re-check for -1, and return while keeping the marker. Whoever sets -1 probably needs to synchronize on the same monitor; that still needs a look.